The auto-play bot cannot use potions on time, because item cooldowns never count down. Tapping the bot's on-screen icon also does nothing, so its menu never opens. Both should work each frame, so the bot can heal and the player can reach its menu.

GameState.update currently ticks the open menu and purges message caches, and does nothing else. No per-frame code recomputes the entries in Player.itemCooldowns, so a cooldown that starts above zero never drops. The bot's potion use, which relies on those cooldowns, is probably blocked for good. StatusHud.handleClick exists, now keyed on GameSession.cacheFlag, but no per-frame caller for it is visible here. The icon is drawn but a tap on it has no effect. Because update runs every frame, it is the natural place for both steps.

For each non-null cooldown that is above zero, I set cooldown to cooldownMax minus the time since lastUseTime, using Clock.now(). This measures elapsed time against the clock instead of subtracting a fixed amount per frame, so it stays correct when frame rates vary. The value can go below zero, and the cooldown > 0 guard then leaves it alone. I should check that readers treat anything at zero or below as ready. A test should use a fake clock to confirm the cooldown reaches zero after cooldownMax, and confirm that a click inside the icon's rectangle opens the main menu exactly once.